The email and call action checks are split between two test classes. ActionsTest fires the Email3250 and Call2395 intents directly against the application, while StartTest reaches the same actions through the navigation bar but only checks the action type. The email and dial intents should be checked once, fully, in the path the user actually takes, so the suites stop overlapping.

Right now ActionsTest has an emailAndCallIntents test. It calls runIntent on new Email3250 and Call2395 objects with the application context. It then checks that a chooser wrapping an ACTION_SEND intent is started, with the address, subject and text taken from the Email3250 string resources, and that ACTION_DIAL is started with the data string "tel:15555550100". StartTest already walks each navigation entry in an activity and takes the next started intent. For Email3250, though, it only checks that the wrapped intent is ACTION_SEND, and for Call2395 only that the action is ACTION_DIAL. Both tests cover the same actions, but the detailed one skips the real path.

I'll move the detailed checks into the StartTest branches. For Email3250 I'll add that the outer action is ACTION_CHOOSER, plus the address, subject and text extras, resolved through activity.getString. For Call2395 I'll add the dial data string. Then I'll delete emailAndCallIntents from ActionsTest, along with the Intent and RuntimeEnvironment imports it alone used. The shadowOf import stays if the remaining about-dialog test still needs it, which I should check. Other test files are being trimmed in the same pass, so I'll keep this move strictly behaviour-preserving.